Two comments in the network request class name things the code does not use. One mentions requestUrl and url for choosing the connection URL, and the other mentions httpResponse.bytes. A reader searching for those names finds nothing. Both comments should describe the code as it actually is.

In openConnection, a GET request builds its URL from request.getUrlWithGetParams(), which is also what gets logged. The comment above it talks about "requestUrl" and "url". "url" is really the local val being assigned, not a field on the request. For the other methods, the comment should name the field the else branch reads. I expect that to be mUrl, but I'll confirm against that branch before writing it. Further down, the comment about empty bodies says "httpResponse.bytes". The code only ever calls httpResponse.setResponseBytes, and only when responseBytes is non-null and non-empty after optional gzip decompression.

I'm changing the comment text only. The logic is right, and renaming code to fit the old comments would be backwards. Nearby files are getting similar clarity cleanups with renamed identifiers, so this fits that effort. Behaviour doesn't change, so no new test is needed. The existing request tests just need to keep passing.